When the first position emission covers more than one account, closing the position on the non-confirmation path can crash, or the account id ends up null or empty. No account is stored yet at that point. The screen should use the summary's own account id until one is set, and the close path should not crash when no schedule is present.

The accountId assignment in PositionInfoViewModel keeps the previously stored id whenever position.byAccount has more than one entry. That works on later emissions, but on the first one nothing is stored yet, so accountId stays null. I would rather fall back to summary.accountId when the stored id is null or empty, and keep it otherwise, so the account already on screen stays selected once set. The single-account case and the no-account-list case stay as they are.

Separately, the close branch passes schedule!! to orderRepository.closePosition. A null schedule would throw there. I'll guard that branch with schedule != null so the close is skipped rather than crashing. It probably deserves a follow-up on what the user should see in that case. Tests should check three things: a first multi-account emission yields the summary id, a second emission keeps the stored id, and closing with a null schedule does not call closePosition.